The terms-and-privacy agreement text is built in more than one place, through helpers on different utility objects (UiUtils here, AppUtils on the login look-up screen), each requiring the fragment to be passed in. I want one shared way to build that text, so the About screen and the login flow stay consistent.

Today the About screen sets textAgreeTermsAndPrivacy from UiUtils.buildTermsTextWithDefaults, passing the fragment itself, the privacy-policy URL and the terms URL from the presenter, and centered = false. The login look-up screen uses a similarly named AppUtils.buildTermsTextWithDefaults that also takes the fragment but passes language and country code instead. Two near-duplicate helpers with different inputs invite drift. I'm moving both callers to a single buildTermsText in app.ui.common, next to openCustomTab. It is called from inside the fragment without the fragment as an argument, so it is probably a Fragment extension.

For the About screen, I'm replacing the centered flag with isSignUp = false. Whether that also controls alignment, as centered did, is something I still need to confirm in the helper. The LinkMovementMethod line stays as it is, because without it the links don't respond to taps. The UiUtils import goes away here. I should check whether anything else still calls the old UiUtils and AppUtils helpers before deleting them. A test should check that the built text contains clickable spans pointing to the privacy URL and the terms URL, and that the About-screen variant keeps its current alignment.